Asking the CCB loader for today's events list gets no event data back, and the same seems true of the check-in, remove-check-in and event-profile requests. Attendance records also never compare equal to one another, even when they refer to the same event, so lists of them cannot be matched or de-duplicated. The check-in flow depends on both, so it cannot work properly. These requests should return their results, two attendances for the same event should be equal, and an event should always equal itself.

The background loading in CCBLoader switches on the request type. LOGIN, CALENDAR_LIST and PASSWORD_RESET each get a case, but EVENTS_LIST, EVENT_CHECKIN, EVENT_REMOVE_CHECKIN and EVENT_PROFILE get none, so they never reach their loader methods and probably come back with no result. The fix is to add a case for each one, calling todaysEventList, eventCheckIn, removeCheckIn and eventProfile, with a break after each so nothing falls through into the next case. I still need to check that those methods exist and have the signatures these calls expect.

Attendance.equals checks whether the argument is an Event and casts it to one. An Attendance compared with another Attendance therefore always returns false, and comparing an Attendance with a bare Event breaks the symmetry that equals should have. I'll change the check to require an Attendance, take that object's event, and keep the existing null check and id comparison. It would be possible to keep accepting an Event as well, but that would still break symmetry with Event.equals, so I won't. I should also check whether hashCode agrees with the new equality. For Event.equals, returning true early when the argument is the same instance makes reflexivity explicit, whatever the field comparisons further down do with missing values.

The test should build a Bundle for EVENTS_LIST with a base URL, username and password, and assert that loadInBackground returns something other than null. It should then create two Attendance objects that point at one Event with an id set, and assert that they are equal. It should also assert that the event equals itself. That requires importing Bundle, Attendance, Event and CCBLoader, plus assertNotNull.